ShapeableLinearLayout still builds its rounded background directly on Material's shape builder, drawable and Shapeable interface. ShapeableCoordinatorLayout is being moved onto the project's own shape layer, so the two now follow different paths. This layout should move the same way. Its behaviour must not change: per-corner radii from AttrIds.shapeableLinearLayout, a uniform radius through setCornerRadius, clipping to the rounded outline, and keeping a plain background colour. Each corner should also go through the same corner preparation step the sibling layouts use. Shape handling then lives in one place and behaves the same across these views.

Right now the constructor reads the five radii from the typed array. It first builds a Material model from the attributes, turns on setClipToOutline, and then assembles a second model. That second model has four plain edges and four separate RoundedCornerTreatment objects, each with an AbsoluteCornerSize. setShapeAppearanceModel stores the model, wraps it in a MaterialShapeDrawable and tints it. The tint is the ColorDrawable colour if there is one, or transparent otherwise. setCornerRadius does the same assembly with one shared corner object and four equal sizes. The only problem is that it depends on Material types, while ShapeableCoordinatorLayout now uses the project's shape classes. I want the two to match.

The project's shape model is a plain holder with public fields for the four corners, four sizes and four edges. Its int constructor starts from an empty Material model, so every field has a default. The static builder(context, attrs, 0, 0).build() reads the shapeAppearance attributes and returns the holder itself. That lets me keep the first assignment from the attributes as it is. I replace the builder calls with direct field assignments on a fresh instance and pass that instance to setShapeAppearanceModel. The fields are typed CornerTreatment, CornerSize and EdgeTreatment. So the project's edge class has to be an EdgeTreatment and its float size class a CornerSize for those assignments to compile. A wildcard import of the Material shape package keeps CornerTreatment and RoundedCornerTreatment resolvable. The explicit single-type imports of the project classes take precedence over anything the wildcard brings in.

I could keep a Material builder internally and convert at the end, but that defeats the point. The holder already offers toModel() for whoever needs a real ShapeAppearanceModel, so the view only deals with the holder. The view should implement the project's shapeable interface instead of Shapeable, keeping @Override on setShapeAppearanceModel. That only compiles if the interface declares the method with the holder type, which I still need to confirm. The getter's return type changes to match. The drawable becomes the project's shape drawable, built from the holder. The tint logic stays as it is.

For the corners, I follow the coordinator layout's order: create the RoundedCornerTreatment, pass it to CornerUtils.prepareCorner, then build its size. In the constructor each of the four corners is a separate object and is prepared once. In setCornerRadius there is only one shared corner object, and to keep the per-corner shape of the code I call prepareCorner on it four times. That is harmless only if prepareCorner is idempotent, so I need to check what it does to a treatment. If it is not idempotent, one call is the right form there.

Other callers need a look too. ReaderFragment is switching from ShapeAppearanceModel to the holder. Anything else that calls getShapeAppearanceModel on this layout, or passes it a Material model, has to change with it. The initial attribute-read model is still overwritten at the end of the constructor, as it is now.

A test should build the layout with distinct corner attributes. It should then check that the holder's four sizes match those radii, that the four corner objects are distinct, and that the edges are set. After setCornerRadius(r), all four sizes should equal r and all four corners should be the same object. It should also check that a ColorDrawable background keeps its colour while any other background tints transparent, and that toModel() gives a Material model with the same corners and sizes.